The PIN sign-in screen is written against short, unclear member and helper names instead of the standard Fragment, lifecycle, coroutine, Kotlin runtime and Firebase calls. Its lifecycle methods, view-model lookup, null checks, back handling and task launch are all hard to read and review. Sibling auth fragments are being moved to the standard names, and this screen should match them. It should behave as it does now: the same PIN entry, reveal toggle, focus moves, confirm and start texts, back handling, loading sheet and notification-token check.

Right now SignPinFragment overrides B, C and N for creation, view inflation and view setup. It reads arguments from a bare Y field, gets its context and activity through S() and R(), and pulls strings with p(). It builds its view model with z0_2 and q_2.a, and reports unbound fields with i.d. The back callback goes through c_2.b, and the PIN task starts through b0_2.m on r0_2.f(this). The notification check gates on f_2.b() and, when that is empty, calls setTokenReady(true) on the main view model. None of these names say what they do. The neighbouring AccountPinSetFragment and AccountVerifyMethodFragment are moving to onCreate, onCreateView, onViewCreated, getArguments, requireContext, Intrinsics and Reflection, so this fragment is now the inconsistent one.

The fix is mostly a mapping, and I want each mapping to be exact. The view model becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(SignSharedViewModel.class). The source order stays 0, 2, 1, because that position decides which source plays store, factory or extras, and the constructor comment depends on it. The null guards become Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings, followed by the existing throw null. The shared reveal state becomes a Ref.BooleanRef, and i.a becomes Intrinsics.areEqual for the "confirm" and "reset-confirm" token checks. onCreateView takes the extra savedInstanceState parameter so it overrides the real Fragment method.

The back callback goes through OnBackPressedDispatcherKt.addCallback with requireActivity()'s dispatcher and getViewLifecycleOwner(). I pass enabled true explicitly, because the Java call has no default argument. The launch in submitPin becomes BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the old trailing mask of 3 selected, and it keeps the PinAndCatalogTask argument order as it is. The sheet guard uses isAdded() and the sheet is shown with show() under the "sheet_loading" tag. So a second submit while the sheet is attached still drops the PIN.

The parts I'm least sure of are the view-model accessors. The main view model's getApplicationClient().d() becomes getAuthViewModel().getClientLiveData().getValue(). The fallback in checkNotificationToken becomes getAuthViewModel().setLoggedIn(Boolean.TRUE). The Firebase gate becomes FirebaseApp.getApps(requireContext()).isEmpty(), and the token request uses FirebaseMessaging.getInstance().getToken().addOnCompleteListener. I need to confirm that AuthFragment exposes these members. I also need to check that setting logged-in on the auth model is what downstream observers expected from the old token-ready flag. The doc comment above checkNotificationToken and the comment inside submitPin still mention f_2.b() and t(), and they should be brought in line.

Listener classes move too. CapturedClickListener becomes app.ui.bind.ClickHandler, and the per-field InputWatcher comes from app.adapters2. The last field's watcher, which takes an index and a UiBindingLambda, is a different class from that InputWatcher. I write it fully qualified as app.input.InputWatcher so the two don't collide. That class still needs a look: AccountPinSetFragment is dropping its app.input import, and I have to make sure the constructor I'm calling really lives there. SignInPassFragment and others are going through the same move, so shared helpers such as MultiCallback, CallbackDispatcher and SignPinViewModelSource must keep compiling against the new base-class names.

Tests should pin down the following. When the token is neither "confirm" nor "reset-confirm", the start-page strings show and signConfirm is visible. On the confirm path the confirm strings show, labelForget is set to visibility 8, and system back is routed the same way as the toolbar back. A submit while the loading sheet is already added starts no task. With no Firebase app, no token request is made and the auth view model is marked logged in.